The rule for how long a video runs for play reporting (the VAST duration when one is given, otherwise the video's own duration) is written separately in the tracker and in the video ad activity. These copies can drift, so quartile/complete tracking and the end-of-play progress report could disagree. Both should use one shared rule.

Right now Tracker's per-second callback picks its duration inline: the VAST duration if it is above zero, otherwise getVideoDuration(). VideoAdActivity does the same when play ends, so it can report completion at `total` when `completed && playedSeconds <= total`. The activity also checks that getVast() is non-null, while the tracker's inline copy dereferences getVast() directly and probably relies on the early return just above it. If someone changes the fallback in one place, the completion report and the quartile/complete URLs stop agreeing on where the end is.

I'll put a public static videoDuration(VideoBean) on Tracker, carrying the activity's null-safe form, and call it from both places. Keeping it in Tracker fits, since that class owns the reporting logic. The activity needs a Tracker import. Tests should cover three cases: a null VAST falls back to the video duration, a VAST duration of zero or less also falls back, and a positive VAST duration wins. Quartile firing should stay the same, because the tracker's values do not change.